A sheared-then-regrown or unsheared sheep's fleece only covers its head and body. The legs render bare, so the wool looks wrong next to vanilla sheep. The wool layer should also wrap each of the four legs, tinted in the sheep's colour like the rest of the fleece.

Today the wool layer's model in BD_SheepWoolLayer rebuilds only the head and body parts with inflated cuboids. The four leg parts are inherited from BD_SheepModel unchanged, so the layer draws bare legs with the fur texture, or legs that don't match the fleece. I'll give the model four fleece legs. Each is a 4x6x4 box inflated by 0.5, taken from texture offset 0, 16, pivoted at a bare leg's x and z but at height 12. They go into the same fields, field_3536, field_3534, field_3533 and field_3539, so the existing leg animation in the parent model still moves them. I'm not adding separate parts, which would need their own animation wiring.

The render test already expects six draws, head, body and four legs, all tinted with the JADE colour from getRgbColor. That count alone would pass with bare legs. So the test should also pin down that exactly four of the draws use the fleece leg cuboid, with its origin, size, inflation and texture offset.